The monitor view model's state fields have names that misdescribe their contents. The latest metrics snapshot lives in a field called "loading", the status text in "notifyTrigger", the saved servers in "settingsState", and the sessions map in "itemsByKey". This makes the code and its tests hard to follow. Give these fields names that say what they actually hold.

Today MonitorServiceController routes emitted values into MonitorViewModel through a field named `that`. Kind 2 carries a ColorScheme metrics snapshot, which it writes into `mutableLoading` and also into MonitorNotificationService.latestMetrics. The status-text kind writes into `mutableNotifyTrigger`. Nothing about these values is a loading flag or a trigger, so readers misread the flow. The same mismatch shows up elsewhere: `historyState` holds MonitorSettings, `settingsState` holds the server list, and `itemsByKey` maps keys to DeviceSession. The fix is renaming only, with no change in behaviour. The controller's `switch` dispatch and the notification update stay as they are.

Because Kotlin exposes these as JVM fields and getters, every caller has to move together. That includes the controller, DashboardContent's `getLoading()`, ViewModelCallback's `getHistoryState()` and `getItemsByKey()`, and the DashboardTest, DeviceSessionTest and MonitorViewModelTest tests. The KDoc comments that mention "loading" should change too. In DeviceSessionTest I only swap `mutableLoading` for `mutableStatus`. Its assertions on cpu usage bounds, ram total, and equality with latestMetrics already pin down that the kind-2 value reaches both places.